The chat tests and the topic tests each carry their own copies of the same UI steps. These steps run a started upload through the upload service, find the chat's labelled controls such as "Play/Pause" and "Download", record and send a voice message from the mic, and put a video in the gallery and send it from the video tab. Some copies have already drifted apart: one upload runner checks that an upload was started and another does not. The same steps should exist in one place, so that every job test drives the app the same way and a UI change needs only one fix.

Right now ChatJobTest has private helpers: runUpload, firstRow, recordAndSendVoice and controls. TopicJobTest and SharedMediaJobTest each have their own near-duplicates. The copies are not quite the same. The ChatJobTest runUpload asserts "no upload started" inside its loop, while the SharedMediaJobTest version loops on getNextStartedService without checking for null, so a missing upload there probably fails as a NullPointerException and not as a clear message. The topic test records voice inline and grants RECORD_AUDIO and CAMERA, while the chat helper grants RECORD_AUDIO plus the storage permissions. That drift is the real problem. The duplication is only where it comes from.

The code already points to a home for these helpers. Every test holds an AppDriver as `app`, and the helpers only use things AppDriver has: activity, currentScreen, settle, waitUntil, click and views. So I move controls, firstRow, runUpload, recordAndSendVoice and galleryVideo onto AppDriver as public methods. I also add a helper that picks the first video from the gallery's video tab and sends it. I keep the stricter runUpload with the null assertion. I could make a shared base class on top of AppTest, but the driver is already the object that does things to the screen. Putting the helpers there keeps the tests reading as "app does X", the way they already do.

There are a few edge cases. controls currently looks under the current screen's message_list. In TopicJobTest it goes through `on(R.id.message_list)`, which probably resolves to the same view, but I should confirm that. recordAndSendVoice depends on the ChatJobTest.Microphone shadow being in @Config, so its doc comment should say so. The topic test now gets the chat's permission set (RECORD_AUDIO plus storage) and no longer gets CAMERA. I need to check that the topic flow doesn't need CAMERA at that point. The send step used to call the test's own tap(R.id.file_send). In the driver it has to find the view through currentScreen() itself. galleryVideo creates the file and inserts the MediaStore row with album "Walks". It returns the File so callers that want the path can use it.

In ChatJobTest I replace the calls with the app.* versions. I also drop the imports that are no longer used: UploadService, Robolectric, ContentValues, MediaStore, TabLayout, VideoFragment and MediaStoreProvider. tapControl stays local, because the chat taps the last match and the topic taps the first, so they really differ. While I'm there, playAReceivedVoiceMessage and openAReceivedVideo repeat the same sequence: Bob sends a file, Bob writes, Sara opens, grant storage, tap Download, wait for the file. I fold that into a private downloadedFromBob that returns the file. The message changes are that "the voice message was not downloaded" and "the video was not downloaded" become "<name> was not downloaded", which is fine.

SharedMediaJobTest loses its runUpload and its UploadService import, and calls app.runUpload(). TopicJobTest loses controls, its inline mic sequence and its inline gallery-video setup. AppDriver will need imports for things like Intent, Robolectric, Files, MediaStoreProvider and assertNotNull, unless it already has them.

No new assertions are needed. The existing job tests are the check. sendAVideo still has to see "ftypmp42 walk" reach Bob as VIDEO. The voice tests still need two Play/Pause controls after Sara's own recording is uploaded, and playback has to hit the downloaded and the recorded files. Running all three test classes should show whether behaviour has stayed the same, especially in the topic test, where the permission set changed.